In the picture upload callback, each event's image data is appended to a file. If writing that data fails, the exception is caught and printed, but the open file stream is never closed, so a file handle leaks. Repeated failures across many events could use up handles. Every event path that writes image data should release the file in all cases, including when the write fails.

The callback has three places that write the image buffer. In each one, a `FileOutputStream` is opened on `fname` in append mode, `write(pBuffer, 0, dwBufSize)` is called, and then `close()` is called, all inside a `try` that catches `Exception` and prints the stack trace. If `write` throws, control jumps straight to that catch and `close()` never runs. The stream stays open until the garbage collector finalizes it, if it ever does. Because every event of one type goes to the same file name, a stuck handle can pile up on a file that keeps being reopened.

The cleanest fix would be try-with-resources. I'd rather nest a `try`/`finally` around the write in each of the three spots. That keeps the existing outer catch and its `printStackTrace` behaviour exactly as it is, and doesn't depend on the language level the project builds with, which I'd have to check. If the constructor itself throws, there is nothing to close, and the outer catch still handles it. If `close()` throws after a failed write, that exception replaces the write's exception. That's acceptable here, since both only get printed. A test should make `write` fail and then check that the stream was still closed.